The test asserting that a user who already has the newest version gets no update dialog, only the "已是最新版本！" toast, fakes this by overwriting the app's private static version field through reflection. It should instead reach that state the way users do.

Today currentVersionGetsNoDialog grabs InitMainApplication's private localVersion field by reflection and forces it to "2.0". It then calls PhoneUtils.checkUpdate(1) and waits for the toast. This ties the test to a private field name. It also bypasses the app's real version. And it probably leaves that static set to "2.0" for any later test in the same run, which could hide or cause failures elsewhere.

I would rather leave the app's own version alone and change what the server claims. I stop the shared stub, start a fresh AppServer on port 0 that reports "1.0", which I take to be the app's own version, and point the "versionserver" property at its actual port. Because the new server is assigned back to the same field, the existing cleanup probably still stops it, though that needs a check. The Field import goes. The test should still pin down that the "已是最新版本！" toast appears.